The playlist manager service has fallen out of step with the playlist, loader, expander and audio service it drives. It asks the loader and expander for members they no longer offer, reads playlist ids and image settings under old names, hands loaded playlists to the audio service through a call that is not its entry point, and sends broadcasts through an unclearly named method. The service therefore cannot build. It needs to work against those classes as they stand now, so that loading, expanding, saving, cancelling and the broadcasts all behave as they did before.

The manager loads a playlist file, checks its age against maxAge, expands a source playlist from string-array resources, saves it, and reports each step as a local broadcast. In onDestroy it marks an active loader CANCELLED unless the status is SAVING. The logic is sound. What is wrong is the names it uses. The Playlist class declares its identifier as id, not playlistId. Its descriptive fields include baseUrl, link, imageUrl and image, but not suffix, imagePath or imageSuffix. AudioService keeps a static instance "for the playlist managers' hooks", so the manager should hand the loaded playlist to that hook, not call a setter.

Everything comes down to renaming. For the loader, "busy" now means isPending() or isRunning(), not isLoading() or isSaving(). The cancel condition in onDestroy keeps its form: a SAVING status still leaves the loader alone, and any pending or running work is flagged CANCELLED. The age check reads loader.timestamp in place of lastModified. The arithmetic stays exactly as it is: maxAge > 0 enables the check, and a negative age or an age above maxAge counts as stale. Only the source of the time changes. I still need to confirm that timestamp holds the same epoch-millisecond modification time, or the staleness rule quietly shifts.

The broadcasts currently go through broadcastManager.a(bcast). That name is unclear, and LocalBroadcastManager's real method is sendBroadcast. Every send site switches to sendBroadcast: the loaded, failed, expanded, saved and error paths. The extras stay the same, except that EXTRA_PLAYLIST_ID now carries playlist.id. srcPlaylistId is still captured before setCurrentPlaylist replaces the current playlist, because the error broadcast after a failed save needs the source id.

The expander needs the most thought. It is constructed from the source id and title, and it now takes its tracks through addTracks(...).build(), not withTracks. The comment says the expanded playlist inherits its URL and image settings from the source. baseUrl carries over unchanged. The old suffix, imagePath and imageSuffix have no exact counterparts, so I map them onto link, imageUrl and image, which are the closest URL and image fields Playlist has. An alternative would be to copy every descriptive field. But the comment limits inheritance to URL and image settings, and widening it would change what expanded playlists contain. I should still check that the expander exposes link, imageUrl and image as assignable fields, and that no reader still expects the old three.

Other code may break in the same way. The sibling playlist managers probably call the same old names and need the same treatment. Anything that reads the EXTRA_PLAYLIST_ID extra is fine as long as the value is still the playlist's identifier.

A test should pin the observable contract, not the renames. With Robolectric and a LocalBroadcastManager receiver, as AudioServiceTest already does, a load of a fresh file should produce FRESH status, a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id, and delivery of the playlist to AudioService. A file older than maxAge should yield STALE. Expansion should broadcast PLAYLIST_EXPANDED before any saved or error intent, and the expanded playlist should carry the source's baseUrl, link, imageUrl and image. Finally, destroying the service during a load should leave the loader CANCELLED, but not while the status is SAVING.